When this tab-registry path runs for a component, it builds a share sheet, fills in profile, page-event and item details, and shows it. What it is meant to do is record a tracking event carrying that same profile, page and item data. The user should see no share sheet, and the analytics event should actually be sent.

Right now the method checks componentName for null and creates a fresh ShareSheetBuilder on every call. It attaches a local ProfileInfoConfigurator that captures both arguments, plus the shared MenuViewConfigurator and ChannelTabConfigurator instances, and then calls show(). The three configurators look like tracking payloads: profile info, page event and item info. So the wrong builder is being used. The fix is to build the same three parts on the tracker builder from app.core.track.builder and finish with track(). The configurators stay exactly as they are, and only the builder type, its with-style setters and the final call change. I could write a separate tracking helper, but keeping the configurators in place and swapping the builder is the smallest correct change.

The ordering stays the same: track() runs only after all three parts are set. The local variable keeps the name shareSheetBuilder, and the comment still talks about the sheet being shown. Both are now misleading, so I should probably rename them. Callers probably don't need changes because the method signature stays the same. A test should check that one tracking event goes out with the profile, page and item data applied, and that no share UI opens.